Item signs can only hand gear out for free, gated by a cooldown, so server owners have no way to make players pay for the arena's items. Players should be able to right-click a shop sign (the sign's title on the first line, "shop" on the second line, the items on the third, a price on the fourth) and buy those items. The price is charged through Vault, through the plugin's own GTD money, or both, as chosen in the config. A player who cannot afford the price should get a clear "not enough money" message and receive nothing.

Right now the sign click handler knows three kinds of sign once the first line matches the title: item signs, join signs and leave signs. For item signs it checks line index 2 for "Jetpack", "Flamethrower" and "Knife" and builds a GiveJetpack, GiveFlamethrower or GiveKnife for each match. That block is copied twice, once for signs with a stored cooldown and once for signs without one. There is no sign that takes money. To add a shop I would need that same item lookup a third time, and each new gun or bazooka would mean editing every copy.

So first I pull the lookup into one place. I plan to call `new GiveObject(plugin).giveObject(p, s.getLine(2))` from both item-sign branches and from the shop branch. I am not adding another inline copy. GiveObject probably sits in the same package as this listener, since no import for it is needed, and its checks stay independent so one sign can still name several items. With that in place the three object imports go away, and the only new import is EconManager from the other package.

Next comes the shop branch itself. It sits beside the join and leave checks and fires when `s.getLine(1).toLowerCase()` contains "shop". The price comes from line index 3. I strip colour codes of the form § plus a digit, then remove every other non-digit, and parse what is left with `Integer.parseInt`. Stripping the colour code first matters because otherwise the digit in something like §6 would be glued onto the price. For each currency I check the balance through EconManager (`hasVault` or `hasGtd`). If the player can pay, I give the items and then withdraw the price. If not, I send the prefix plus the `notEnaughtVaultMoney` or `notEnaughtGtdMoney` message. Both of those need entries in the message file, and that still needs checking.

Which currency applies comes from `Config.currency.signShopCurrency.Vault` and `Config.currency.signShopCurrency.GTD-Money`. I read these once in the constructor into `currencyVault` and `currencyGtd`, which both default to false. I considered reading them on every click, but that would differ from how the class already works: it loads its messages once, as fields. A config change therefore needs a reload of the listener. The default config file also has to gain those two keys, otherwise both flags stay false and shop signs do nothing. The two checks are separate `if`s. I need to decide deliberately what happens when both flags are true, since as written each currency branch would act on the same click.

There are edge cases to think about. A fourth line with no digits leaves an empty string for `parseInt`, and a very long number overflows an int, so I should check how that reaches the player. The order of giving before withdrawing only holds up because the balance check comes first. The existing data save still runs afterwards for every title-matching click, so shop clicks pass through it unchanged. While editing the GTD branch I also have to make sure no stray debug output, such as echoing the price back to the player, is left in.

A test should pin down several things. A player with enough Vault money who clicks a shop sign gets the named items and loses exactly the parsed price. A price line with colour codes parses to the visible number. A poor player gets the matching message, no items, and no change in balance. It should also check that item signs still hand out all named items, both with and without a stored cooldown.